The success dialog shown after buying a membership plan shows its message as a single run of text. The intended line break between the congratulation sentence and the validity/expiry sentence never appears. Both the task-taker plan message and the task-poster plan message should show the expiry information on its own line.

The dialog builds its message as an HTML string. When payType is 0 it uses the task-taker wording with the discount percentage. For any other value it uses the task-poster wording. The result is passed through Html.fromHtml into tipsView, and the expiry date is coloured with a font tag. The two sentences are separated by a literal newline character. HTML parsing treats a newline as ordinary whitespace, so it collapses, and the second sentence runs straight on from the first. That is the bug.

The fix is to use an HTML line break tag in place of the newline in both branches. That stays within the markup the text already depends on. Dropping Html.fromHtml to keep the newline would lose the red expiry colour. Building a Spannable by hand would be more code for no gain. The interpolation of planName, discount and expire stays as it is. A test should render both payType branches and check that the expiry sentence starts on a new line and is still red.